Product rows for unavailable items look wrong. An item with no price or no stock correctly says "ناموجود", but if it also has a second (original) price, the row still shows that old price next to it and switches to the two-price layout. Unavailable items should show only the "ناموجود" label, with no second price. Otherwise shoppers see a discount-style price on something they cannot buy.

In the product branch of onBindViewHolder, the first check treats an item as available only when getPrice1() > 0 and getTedad() > 0. If it is available, currentPriceText and originalPriceText get formatted prices and ratingsLabel is shown. If not, currentPriceText reads "ناموجود" and ratingsLabel is hidden. The second check is separate and looks only at getPrice2(): if it is <= 0, originalPriceText is hidden; otherwise it is shown and currentPriceText gets the strike-through. That second check never considers availability. So an out-of-stock or zero-priced item with a positive getPrice2() shows the two-price layout. The "ناموجود" label is struck through, and originalPriceText is made visible even though the unavailable branch never sets its text. On a recycled holder that text is probably a stale price from another product.

I'll compute the availability condition once into a local `available` boolean. The first if uses it, and the second check hides originalPriceText when `!available || getPrice2() <= 0`. I could set the visibility inside the unavailable branch instead, but the separate block that follows would then override it. Keeping one place that decides visibility, with the flag feeding both checks, avoids that. The comment needs updating to say the two-price display needs an available item. Tests should cover three cases. An item with price1 of 0 and a positive price2 hides originalPriceText. An item with stock 0 and a positive price2 does the same. An available item with a positive price2 still shows both prices.